When MainActivity resumes before any catalogue folder has been chosen, it still tries to reopen the current song database. It builds a path rooted at "/song.db" and fails. Resuming should leave the database handle alone until a catalogue folder is actually known.

At present onResume tries lock1. When it gets the lock and dbHandle[dbHandlePos] is non-null with dbHandlePos non-negative, it closes that handle and reopens Cookara.NowCooKaraDBFolder + "/song.db" read-only. Nothing checks that NowCooKaraDBFolder holds a folder. When it is empty, the path becomes "/song.db". openDatabase then throws, and the slot has already been closed. The new DBHelp comment notes that Cookara.PATH_DB is "" until MainActivity sets it, so an empty string probably also means "unset" for NowCooKaraDBFolder.

The smallest fix is one more condition on the existing check: skip the whole close-and-reopen when NowCooKaraDBFolder is empty. That keeps the old handle open and untouched, which is better than closing it and leaving a dead reference. I should check that NowCooKaraDBFolder is never null, because isEmpty on null would throw. A test should resume with an empty folder and a live handle, and assert that the handle is still open and nothing throws. A second case should use a set folder and check that the reopen still happens.